The catalog repository factory in the DI module doesn't build against the repository class we actually have. It constructs `AppListRepositoryImpl`, which should be `AppListRepository`. It is also written against short, unreadable base-type and scope names instead of Koin's and Kotlin's real types. This should be fixed so the factory compiles, is readable, and still hands out a fresh catalog repository over the shared `AppContentApi` on every lookup.

Right now CatalogRepositoryFactory extends xa.g_2, implements wa.p, and overrides a method called l. It casts its arguments to oc.a_2 and lc.a_2 and null-checks them through xa.f_2.e. Then it builds an AppListRepositoryImpl from scope.a(xa.q_2.a(AppContentApi.class), null, null). None of those short names tell a reader that this is a Koin factory lambda. The constructed class should be AppListRepository, not the Impl variant, so the factory needs to point at it. The class doc comment names the type too and should match.

I'm moving it onto Lambda and Function2 with invoke, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and scope.get with Reflection.getOrCreateKotlinClass. The sibling factories in this package get the same treatment, so they stay consistent. The behaviour must stay exactly as it is. The qualifier and parameters passed to get stay null, the "$this$factory" and "it" labels stay, and a new instance is created per call. I should check that AppListRepository takes an AppContentApi in its constructor and that nothing else still refers to AppListRepositoryImpl. A test should resolve the binding twice and assert two distinct AppListRepository instances sharing one AppContentApi.